The hand-written view binding classes wrap stored view fields in a redundant `(View)` cast before calling `setOnClickListener`. The casts add noise, may trigger IDE or lint warnings, and make the bindings harder to read. Remove them, with click behaviour unchanged.

In `MyClearDataAndCacheActivity_ViewBinding`, the `cacheView` and `dataView` fields get the found views (`lnlCacheView`, `lnlClearData`). The code then calls `((View) cacheView).setOnClickListener(...)` with a `DebouncingOnClickListener`. Those locals are probably already typed as `View`, since they are passed to `Utils.castView` and stored straight into the fields. If so, the cast does nothing and is just clutter, the kind an IDE marks as redundant. `ClickAppActionDialog_ViewBinding` follows the same pattern for `unlockView`, `rootView` and `openView`, and other binding classes probably do too, so I want to clean them up consistently.

The fix is to call `setOnClickListener` on the field directly. Nothing about the listener or its `doClick` body changes. Before relying on this, I need to confirm each field is declared as `View` or a subclass. If one were declared as `Object`, dropping the cast would fail to compile. There is no runtime change to test beyond a successful build, plus a quick check that both clear buttons still respond.